The older generations' pages show and reset the wrong statistics. Generation C's main pages, both the activity and ui.activity ones, and the dev.activity main page all show the current version's statistics, not what their own recorders stored. The Reset button in generation C's settings and in dev.activity's settings empties the current version's statistics and leaves their own untouched. Each generation should show only what its own recorder keeps and reset only that. Today a user who resets statistics on an old page silently loses the current version's history, and the chart on that page never reflects its own recorder.

Right now generation C's two MyActivityMain classes and dev.activity's ActivityMain each build their page with the no-argument NetworkStatsFragment.newInstance(). The fragment's ChartDataLoader then calls DataUsageUtils.getTrafficStats(context, menuStats, firstDay), which reads the current version's database. The reset handlers have the same problem. MyActivitySettings and the two StatisticResetClickListener classes build their database with new NetworkStatDatabase(context) and call recreateTable on it. That default constructor points at the current version's store. The recorders for these generations, MyServiceNetwork and dev.service.ServiceNetwork, probably write to NetworkStatDatabase.STATS_DATABASE and DEV_STATS_DATABASE. So the pages and resets are reading and wiping a store these generations never write.

I could point the recorders at the default store so the pages line up, but then four generations would share one file. That would make isolated resets impossible, which is the whole point. I could also subclass the fragment per generation, but the fragment is otherwise identical. So I'll give NetworkStatsFragment a factory that takes a store name and puts it in the arguments bundle. ChartDataLoader will use the overload of getTrafficStats that takes a NetworkStatDatabase when arguments are present. When the bundle is null it keeps the current path, so the current version's page, which still calls the no-argument factory, behaves as before. Generation C's two main activities pass STATS_DATABASE, and dev.activity's passes DEV_STATS_DATABASE.

For the resets, MyActivitySettings and C's StatisticResetClickListener open STATS_DATABASE. dev.activity's listener opens DEV_STATS_DATABASE. MyActivitySettingsTest currently inserts into the default store and checks that the reset empties it. It has to insert into STATS_DATABASE instead. It should also put a row into the current version's store and assert that row survives.

In GenerationsTest, the statistics walkthrough needs generation C's recorder to actually persist something. The test boots, sends a shutdown, idles the looper, then calls Start.run(app, 20). My reading is that MyServiceNetwork stores its accumulated time when it receives a shutdown start command. So I'll schedule an ELAPSED_REALTIME alarm 1,200,000 ms out that broadcasts ACTION_SHUTDOWN, which is 20 minutes and matches the span Start.run advances. I still need to confirm how Start.run fires pending alarms and that dev.service.ServiceNetwork records the same way. Then each of the three pages should show "|LTE|4G|20m|", just as MainActivity's Stats page does. The empty menu label reflects that these pages have no Stats item to pick.

The reset test loops over the three time stores in two places, so I'll pull them into one shared array and add STATS_DATABASE and DEV_STATS_DATABASE to it. stored() then yields five seconds values followed by generation B's and dev's mobile bytes. The assertions should step through the resets one by one. LocalActivities' reset zeroes HOUR_USAGE_DB and generation B's bytes. ActivitySettings zeroes POWER_STATS_STORE and dev's bytes. MyActivitySettings then zeroes only STATS_DATABASE. dev.activity's ActivitySettings zeroes only DEV_STATS_DATABASE. Throughout, the current version's 1200 in "DatabaseNetwork" must stay.

That last point is what the test has to pin down. Each reset empties exactly one generation's store, and no old page's reset touches the current version's data. Each old page's chart reads its own recorder's file.